The order detail screen no longer builds against the libraries the app actually depends on. It imports refresh, HTTP and list-listener types from short, unclear packages, and it calls the request builder through one-letter methods that the real HTTP library does not offer. It also reads the incoming order with a different accessor than the sibling screens use for the same extra. The screen should compile against the real HTTP client, refresh layout and adapter listener APIs, and it should read the order the same way the other mall screens do. Fetching, cancelling, deleting and confirming orders should keep working as before.

Right now the activity imports RefreshLayout, HttpCallback, EasyHttp and ItemChildClickAction from bare packages named refresh, callback, http and listener. Its requests are built with calls like EasyHttp.get(this).c(...).s(...) and EasyHttp.post(this).d(...).s(...). None of these names line up with the libraries the rest of the project builds on, so the file cannot compile. The detail fetch and the three order actions, cancelOrder, deleteOrder and confirmReceipt, are all stuck behind that.

The fix is to point each import at the real library. That means com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback for networking, com.scwang.smart.refresh.layout.api.RefreshLayout for the refresh type, and com.chad.library.adapter.base.listener.OnItemChildClickListener in place of ItemChildClickAction. Each builder chain then uses the library's own verbs, api(...) for the path string or the Api object and request(...) for the callback. I'm keeping the existing OrderCancelApi, OrderDelApi and OrderTakeApi objects and the string path "order/detail/" plus the id. The onSucceed bodies and their isSuccess checks stay exactly as they are.

I could add small adapter shims in the project that keep the old short names and forward to the real classes. That would leave this file nearly as it is. But the sibling screens are moving straight to the library types: OrderListFragment implements OnItemChildClickListener, and LogisticsActivity uses EasyHttp.post(...).api(...).request(...) with a RefreshLayout parameter on loadPage. A shim would just be one more layer to keep in step, so I'll match them directly.

Swapping the interface is not only a rename. OnItemChildClickListener declares its own callback method, so I still need to check that the activity's existing override has the exact name and parameters that interface expects, and adjust it if not. The same goes for loadPage from RefreshRecyclerView.PageLoader: once RefreshLayout resolves to the real type, the override's parameter has to match whatever PageLoader declares. Wherever the activity registers itself as the adapter's child-click listener also needs a look, to be sure it still type-checks.

For the incoming order, initData switches from getParcelable("order") to getSerializable("order"), the same accessor SecondPayActivity now uses for that extra. With no cast, getSerializable is probably a generic helper on BaseActivity, and I need to confirm that. Order also has to implement Serializable, and every place that starts this screen has to put the order as a Serializable extra. If any caller still passes it as a Parcelable, the value comes back null. The comment already warns that buildItems dereferences the order, so a null here would crash the screen on open.

To test it, the first check is that the module compiles. Beyond that, opening the detail screen from the order list should show the passed-in order at once and then replace it with the fetched detail. Tapping cancel, delete and confirm receipt should each send its own API call with the order id and refresh the list when data.isSuccess() is true. A child-view tap on a row should reach the activity's click handler, and a pull-to-refresh should still trigger loadPage.